The data-binding classes match variables and report property changes by raw numbers such as 1, 2 and 3, so they only work while those numbers happen to match the project's binding-variable IDs. If the IDs are renumbered, for example when a variable is added, callbacks and view models are silently not set and change notifications go to the wrong ID. Variable lookup and notification should follow the project's real variable IDs.

In ActivityCardBalanceBindingImpl, setVariable compares variableId against the literals 2, 1 and 3 to pick setCustomView, setCallback and setViewModel. The callback and view-model setters then call notifyPropertyChanged(1) and notifyPropertyChanged(3). Those numbers only mean something if they line up with the ordering of the project's BR table, and that ordering can shift whenever a variable is added anywhere. A mismatch fails quietly: setVariable returns false or calls the wrong setter, and observers see the wrong property. I'll import com.talmefen.app.BR and use BR.view, BR.click and BR.viewmodel in both places. Using the constants is better than keeping the literals and re-checking them, because the compiler then follows the real IDs. The same swap is needed in every binding impl that uses click handlers, such as ActivityBalanceBindingImpl and FragmentChatBindingImpl.

I still need to confirm that BR lives in com.talmefen.app, even though R comes from com.lormeren.bmy. I also need to confirm that the layouts name their variables view, click and viewmodel. The inline comment about "Ids 1-3" will be misleading afterwards and is worth revisiting. A test should pin down three things: setVariable(BR.click, handler) returns true and stores the handler, an unknown ID returns false, and setting the view model notifies BR.viewmodel.